Our Retrofit callback classes and inline callbacks import `retrofit2.Call`, `Callback` and `Response` under the aliases `ApiCall`, `ApiCallback` and `ApiResponse`. The aliases add nothing, hide which library types are in use, and differ from how Retrofit code is usually written. The login callback and the others should use the plain Retrofit names, with no change in behaviour.

Today `LoginCallback` implements `ApiCallback<ReturnObject>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` parameters, all of them import aliases for the Retrofit types. The same aliasing appears in `ApplyCodeCallback`, `FollowCallback`, `UnfollowCallback`, the `ChangePassword` fragment and `EbookFragment`, and probably in other files. No other class in these files is named `Call`, `Callback` or `Response`, so the aliases do not seem to resolve any name clash. That should be confirmed per file before dropping them, because an Android `Response` or a local `Callback` would turn the plain import into an ambiguity. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and rename each use site. A project-wide typealias would only move the indirection somewhere else.

The nullability of the signatures stays exactly as it is. `LoginCallback` keeps its nullable `Call<ReturnObject>?` and `Response<ReturnObject>?` parameters, so the comment about a null response being caught still holds. The bodies are untouched. No new test is needed, because compilation proves the rename. Existing login, cart, follow and ebook flows should behave the same as before.